The destination-node dialog stores its listener in a field named confirmDialogListener, and its setter takes a parameter of the same name. Yet the field's type is DestinationNodeDialogListener and the public setter is setDestinationNodeDialogListener. The name reads like a leftover from a confirm dialog, which misleads anyone maintaining the fragment. The field and parameter names should match what they hold, with no change in behaviour.

Right now DestinationNodeFragment keeps a DestinationNodeDialogListener in a field called confirmDialogListener. It starts as a no-op default, so the OK and Cancel paths can call it even when no listener has been set. doNegativeClick calls its onCancelClick and then dismisses. The OK path queues a transfer item per source node into App.transferItems, calls onOkClick, and then dismisses. The public setter is already named setDestinationNodeDialogListener, but its parameter is also confirmDialogListener. That mismatch is the whole problem: the code suggests a confirmation dialog that isn't there.

I'm renaming the private field and the setter parameter to destinationNodeDialogListener and updating the two call sites. I'm leaving the setter name alone because callers use it, and keeping the public API stable matters more than anything else here. The field is private, so nothing outside this class should reference it directly. I still want to grep the project for confirmDialogListener, in case a similarly named member in another dialog class was copied from here and should follow suit. A test isn't really warranted beyond compiling and checking that Cancel and OK still reach the listener, including the default no-op when none is set.